Three small defects need fixing in the shared UI helper class. On API 23 and later, but below the branch that uses the insets controller, the light status bar is requested with a bare magic number, which is hard to read and check. When a file path is resolved from a downloads-provider document whose id is not numeric, the app crashes instead of reporting that no path was found. And `tintBackground` takes a pressed colour but ignores it, so views give no visual feedback when pressed.

Three things in UiUtils need attention. In the light-status-bar helper, the pre-insets-controller branch passes a literal 8 to setSystemUiVisibility. That value is meant to be View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I am swapping in the named constant. Behaviour does change, because the constant's value is 0x2000, not 8. A reader can just see that it matches the newer APPEARANCE_LIGHT_STATUS_BARS path.

In the path resolver, the downloads-documents branch calls Long.valueOf(docId) directly. The existing comment even notes that nothing catches the NumberFormatException when the id is not numeric. I am wrapping that call in a try that catches NumberFormatException only and leaves path null. That is what the method already yields when it cannot resolve a path, so probably callers already handle null. I am not using a broad Exception catch, because that would hide real query failures from queryDataPath. I am also not pre-validating with a regex, which would duplicate the parsing. I am updating the comment so it says the exception now leaves path null. A test should feed a downloads-authority document URI with a non-numeric id and check that null comes back without an exception. It should also check that a numeric id still goes through the public_downloads query.

In tintBackground, pressedColorRes is accepted but never used. The method builds a single-colour ColorStateList from colorRes. I am replacing it with a two-state list: state_pressed maps to pressedColorRes, and an empty state set maps to colorRes as the fallback. Both colours go through colorWithAlpha with the same 100 argument as before. Order matters because the first matching state wins, so the pressed entry must come before the empty one. A test should assert the pressed colour for the pressed state and the normal colour for the default state.